When a user opens the GIF manager from the add tile of a chat's GIF page and uploads a picture, going back to the chat leaves the GIF page stale, and the new GIF is missing. The page should show the uploaded GIF right away so it can be sent without reopening the panel.

In GifManagerPresenter, the upload's onSuccess calls onFinish and then autoRefresh on the manager's own refresh layout, if the view is still attached. That reloads only the manager's grid. The emoji panel in the chat is a separate screen with its own GIF page, and nothing tells it the favourites changed. So after the user presses back, the panel still holds its old list. Reaching into the chat screen from the presenter would couple the two. The project already has an app.event.EventBus, and a GifAddEvent type exists in the holder package, so I'll post a GifAddEvent on that bus on success. I'll post it outside the getView() null check, so the panel is told even if the manager's view has gone. Whether the panel's GIF page actually subscribes to this event and reloads still needs a look.

The test should follow the real path. It opens a chat with bob, opens the emoji panel, and taps the add tile ("gifIv#1") to reach the manager. It uploads the GIF and presses back. Then it waits for that same panel's RecyclerView to have 2 children, the add tile plus the new GIF. It taps the GIF and checks that bob receives a message whose "ct" is 12.